The message dialog refers to its background drawable and layout by raw integer resource IDs, such as 2131165288 and 2131427391. It also names its views misleadingly: the constructor parameter holding the activity is called themeResId, and the button found by button_cancel is stored as tvConfirm while button_ok is stored as tvCancel. Anyone reading it has to decode numbers and work against crossed names, and the hard-coded IDs break as soon as resources are regenerated. The dialog should refer to resources symbolically and use names that match what each thing is, with behaviour unchanged.

Right now MessageDialog calls setBackgroundDrawableResource with 2131165288 and inflates its view from 2131427391. Those literals only match today's generated R values, so adding or reordering a resource can quietly point the dialog at the wrong drawable or layout. The two constructors take a FragmentActivity but call it themeResId. That reads as though an int theme is being passed, even though it goes straight into super() and this.context. The button lookups already use symbolic IDs, but through the fully qualified com.welritix.cn.R while the title and content lookups use plain R. The cancel/ok views are stored under swapped names, and a comment exists only to warn about that.

I'll switch to R.drawable.shape_dialog_bg and R.layout.dialog_delete. I'll rename the parameter to activity and call the buttons cancelButton and okButton after their IDs, which makes the warning comment unnecessary. I'm keeping each listener exactly as it is. The button_cancel view keeps ActionClickListener(this, 12) and button_ok keeps app.callbacks.ActionClickListener(this, 7), so what each tap does doesn't change. I'm deliberately not "fixing" the listeners to fit the new names. Which action code means confirm still needs a look in those listener classes, and this is a naming pass only. I'm assuming the symbolic names resolve to the same values as the old literals. That needs checking against the generated R before merging, or the dialog will pick up a different layout.

The same cleanup applies to PrivacyPolicyDialog, UserAgreementDialog and VipDialog, which use the same background literal and similar inflate and findViewById numbers. Those files need the com.welritix.cn.R import where it's missing. Their handleClick switches also have to move to R.id constants. A test should inflate MessageDialog and check that tapping button_ok and button_cancel still triggers the same actions as before, and that the title and content still fill in.